The "mine" tab tests hold the activity that openMain() gives back only as a generic FragmentActivity. That hides which screen they drive. The tests should hold it as the app's own MainActivity, so they say what they exercise and can reach its members.

Today each test in the MineTestBase family stores openMain() in a FragmentActivity local. It passes that activity to helpers such as tab, loginFromMineTab, follow and find. The generic type works for fragment lookup, but it says nothing about which screen is under test. Any use of MainActivity's own members would need a cast. I plan to have the base class's openMain return MainActivity, which I probably change alongside. Every caller then declares MainActivity and imports com.melvozo.student.main.ui.MainActivity in place of the androidx FragmentActivity import.

The change touches many test files: FeedbackTest, MineSummaryTest, LogoutTest, LoginSmsTest, ProfileTest, OneKeyLoginTest, SettingsTest, MineRulesTest, PreSignUpAndHistoryTest and ToolTabTest. SettingsTest uses fully qualified names, so there the local becomes com.melvozo.student.main.ui.MainActivity. Helpers that take a FragmentActivity should still accept the narrower type, since MainActivity is presumably a FragmentActivity. That still needs a look. No assertions change, so the existing tests stay the check.